The safe ("no virus") result fragment has fallen out of step with the reworked antivirus screen and no longer builds against it. Its argument keys are empty strings, so the result type and operation type the activity passes never reach it. When the user returns from a setting card, that card does not show its opened state. The header's colour placeholder view is never handed to the header animation. The activity also cannot report when the user leaves the page. The page should build, read its arguments, restore the card state on return, and record leaving.

The fragment builds its list from a header binder, recommendation binders and ad cards. Once the header animation completes, it refreshes the presenter, fills in the cards and notifies the activity. Almost every collaborator it names has changed shape elsewhere. The header bean is now `ResultHeaderData`, and the presenter builds it too. The auto-clean recommend adapter has become `SettingRecommendBinder`, and the load-more scroll listener is now `ScrollListener`. The load-status check `isPending()` is now `needsReload()`. The clean item view's `startCleanAnimation()` is now `showOpenedState()`. The activity callback's `onScanFinished`/`onResultShown` are now `onSecondaryAction`/`onScanReset`. Until the fragment follows these names it won't compile against the rest of the antivirus module.

The return-from-setting flow deserves the most care. `onResume` checks two static flags: whether the user left through a setting card, and at which position. The old flags lived on `ScanSdkWrapper`. They now live in a small holder, `AntivirusResultFlags`, whose comment says exactly what they are for. The logic itself stays the same. I walk the visible children, skip null children and holders, and keep only the setting binder's view holder that is `enabled`. I then ask the screen-lock module whether lock is on, and only then switch the item to its opened state. The module call stays inside its try/catch so a missing module or null bundle does nothing visible. Both flags must be reset to -1 and false right after the walk, whether or not a holder matched. Otherwise a later resume would replay the state change.

The argument keys are a real bug rather than a rename. `argKeyFirst` and `argKeySecond` are empty strings, so whatever reads the fragment's arguments under those keys probably always gets defaults. The presenter now takes a status and an op type through `ResultPresenter.create(status, opType)`. So I set the keys to "type" and "op_type", which are probably the keys the activity writes. I still need to confirm that the activity uses those exact strings rather than assume it. I keep them as static fields rather than introducing constants elsewhere, so the surrounding code that already reads them is untouched.

The header adapter animates a colour change and needs the placeholder view `R.id.view_color_holder` so that view can be hidden or faded. I assign `hiddenView` right after constructing the adapter, before the completion listener is set. I should check that `findView` is called after the layout is inflated, which the surrounding code in the same block suggests.

For leave reporting, I add a public `reportLeave(code)` that sends event "720" with label "leave" and the code. Putting it on the fragment lets the activity report without knowing the tracker details. That fits with the other new small report helpers such as `ResultItemClickEvent` and `AntivirusActionEvent`. A static helper class would also work, but the activity already holds this fragment.

Tests should cover several things. A fragment given "type" and "op_type" arguments should hand those values through. Resuming with the setting flag set, a valid position and an enabled holder should call `showOpenedState` only when screen lock is on. Both flags should always end up reset after resume. On scroll idle, the load helper should be set back to 0 only when `needsReload()` is true. Calling `reportLeave` should emit the "720"/"leave" event with the given code.